The data-binding implementation classes for our dialogs and fragments hardcode numeric variable and field ids. The vm variable is 3, click is 1, and the "whole observable changed" field id is 0. These numbers only work while the generated BR ordering stays the same. If a binding variable is added or renamed in any layout, the ids can shift silently. Then setVariable ignores the real vm or click, and change notifications go to the wrong property. The bindings should follow the project's BR ids automatically.

Right now setVariable compares variableId against the literals 3 and 1 to decide whether to call setVm or setClick. setVm and setClick each call notifyPropertyChanged with those same literals. onChangeVmSureBtnVisibility only marks dirty bit 0x1 when fieldId equals 0. A comment beside setVariable admits the numbers "must match the BR ids", so the coupling is known, and nothing enforces it.

The cause is that the ids are copied by hand instead of being referenced from the generated BR class. I could keep the literals and rely on the comments, but that is exactly the fragile arrangement I want to remove. So I'll import cn.raldania.ssjh.BR. I'll use BR.vm and BR.click in setVariable and in the notifyPropertyChanged calls, and BR._all for the field check. With the names in place, the explanatory comment about matching ids becomes redundant, and I'll drop it. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern appears in the other binding impls: close account, coupon, recommend, and my-info. They all need the same import and substitutions so behaviour stays consistent across the project. Further binding classes probably need the same treatment and still need a look.

A test should confirm that setVariable returns true and stores the model for BR.vm and BR.click, and returns false for an unknown id. It should also check that a change notification on sureBtnVisibility with BR._all triggers a rebind.